The contact-field and sync-state code uses names that hide what things mean. The field that holds the server's attribute id (aid) is called "intValue". The methods that mark a field as changed or removed locally are "setModeOne" and "setModeTwo". The query that returns attribute ids is "getAccountIds", even though it has nothing to do with accounts. Anyone reading the sync logic or the tests has to decode these names against the class comment. We want them renamed to say what they mean: attribute id, mark changed, mark removed, get attribute ids. Behaviour must stay exactly the same.

Chat keeps its attributes in a map of ContactField objects. The class comment already explains the model. A field's integer is the server's attribute id, 0 until the server has assigned one. Flag 1 means the field changed locally and flag 2 means it was removed locally, and both wait to be pushed. The code doesn't read that way, though. setFieldValue calls field.setModeTwo() when a field with intValue > 0 is cleared, and it calls setModeOne() when the value changes. getAccountIds(mode) collects intValue for mode 0, or the ids of fields carrying flag 1 or 2. getContactFields emits intValue as "aid". The merge code copies intValue from the server's copy. refreshState uses getAccountIds(1) and getAccountIds(2) to decide whether to set flag 2048. None of this is wrong. It just depends on names that don't match the concepts, and "Account" in particular is misleading.

The fix is a pure rename across the model. ContactField.intValue becomes attributeId. setModeOne and setModeTwo on UrlEncodedFlags become markChanged and markRemoved. getAccountIds becomes getAttributeIds. Each method body stays the same: markChanged still clears flag 2 and adds flag 1, and markRemoved clears flag 1 and adds flag 2. The getAttributeIds signature and its mode parameter also stay the same. I'm not adding deprecated aliases for the old names. Callers are probably all inside the project, and keeping the old names around would defeat the point of the cleanup. The compiler will find every remaining use.

Some things change alongside the rename. ContactField's constructor parameters intVal and strVal become attributeId and value, and their javadoc should say "0 when it has none yet". Because the parameter now shadows the field, the assignment has to use this.attributeId. valueAsString's doc and comment should say it returns the attribute id. The class comment in Chat that says "intValue" needs updating too. ContactModelTest and ContactSyncJobTest call getAccountIds and have to switch to the new name. Other callers of intValue, setModeOne, setModeTwo or getAccountIds elsewhere in the project still need a look, because the build will fail until they're renamed. While I'm in UrlEncodedFlags I'll also tidy the local names in encodeUrl. The int used as a flag becomes a boolean, and the buffer and char variables get readable names. I need to be careful that writing a char to OutputStreamWriter still writes the same code unit as the old (int) cast did.

The edge cases are the existing ones. A field with attribute id 0 is dropped outright when cleared, not marked removed. A new field changed locally shows up as 0 in getAttributeIds(1). Mode 0 only returns ids greater than 0. The rename must not disturb any of these.

The existing tests already pin this behaviour, and they only need the rename. They check that getAttributeIds(1) sorts to {0, 1232} and that getAttributeIds(2) is {1235}. They check that the "aid" JSON fragment still appears for changed fields, and that after commitChanges both pending lists are empty and mode 0 gives {1231, 1232}. The sync test that waits for nothing left to push should pass unchanged.